The load dialog works, but it relies on bare integers with special meanings. The sort direction compares the renderer state against 1. The overwrite confirmation passes 0 and 3 to the confirm dialog and tests the reply against 0. The button mnemonics are 76, 69 and 67. Comments have to explain each number, and they can drift from the code. I want these expressed through the named Swing and project constants so the intent reads directly, with no change in behaviour. The same clean-up is wanted in the other frames that share the sort logic.

Right now the sort handler in the load dialog sets isAscent only when renderer.getState(col) equals 1, and every other state sorts descending. A comment exists to say that 1 means ascending. The export path is similar: when the destination exists, it calls ConfirmDialog.showConfirmDialog with option type 0 and message type 3, and overwrites only if the reply is 0. In the setup code, the Load, Export and Cancel buttons get mnemonics 76, 69 and 67, again with a comment translating them to L, E and C. None of this is a bug. The numbers are simply opaque, and the comments exist to decode them.

The fix is to name the values. SortButtonRenderer.ASCENDING replaces the 1, and I assume it equals 1 so the comparison stays identical. That needs checking in the renderer. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0, so the confirm call and the reply test keep their meaning. This needs a new JOptionPane import. KeyEvent.VK_L, VK_E and VK_C are 76, 69 and 67. I could instead keep the integers and strengthen the comments, but the comments are what goes stale. I will trim them to the part that still carries information: every non-ascending state, including unsorted, sorts descending, and any reply other than Yes leaves the file alone and keeps the dialog open.

One edge case matters. A Yes/No dialog closed through the window frame must not count as Yes. ConfirmDialog's default return should be JOptionPane.CLOSED_OPTION (-1), which is not YES_OPTION, so closing still declines the overwrite. KeyEvent is used here, so I need to confirm it is already imported in this file.

The same `1 ==` sort check appears in ClientAssessmentChooser and ClientReportingFrame, and I am changing those too so the three stay consistent. A test should check that clicking a column header toggles ascending and descending as before. It should also check that the overwrite prompt writes the file only on Yes and does nothing on No or on close. Finally, it should check that Alt+L, Alt+E and Alt+C still trigger their buttons.